The GroMore adapters each write the shown ad's binding mode, network placement id and eCPM into the ad parameter under different field names. The mediation core reads one consistent set of fields. The splash ad should report these values the same way as the other GroMore formats so the core can pick them up.

Right now, once the splash ad calls showAd on the container, it writes ModelType.MODEL_BINDING into bindingMode, writes the rit id from getShowEcpm into adNetworkRitId, and writes the truncated pre-eCPM into preEcpm. The interstitial, native and native-express adapters use other names for the same data, such as adModel, renderModel, ritId and networkPlacementId. So the parameter has no one agreed set of fields. I am settling on modelType, realPlacementId and ecpm, the names the shared parameter is moving to, and renaming at every write site. Keeping one adapter on the old names is not an option because the core would not read them.

The order and the behaviour stay the same. modelType is set before the null check, so a null eCPM leaves realPlacementId and ecpm untouched. The cast to int still truncates, and a parse failure still leaves ecpm as it was. The comment that mentions preEcpm will need updating to say ecpm. A test should check that after showAd all three fields are filled, and that a null eCPM result sets only modelType.